Choosing Add Empty Channel on an Image5D does nothing useful today. Constructing the plug-in throws an Error about an unresolved compilation problem and a package mismatch, and run throws the same way. Users need the command to take the current multi-channel image and give back the same data with one extra blank channel after the existing ones. The result should open as a composite hyperstack and keep the original title and calibration. That way a new channel can be filled in later without rebuilding the image by hand.

At present the class is only a shell. Its constructor throws an Error saying the declared package doesn't match rob.ijPlugins.image5d, and run throws an Error as well, so the menu command fails before it does any work. The static sameSlices and sameFrames flags both start false, and run never reads them. Their comment still talks about the constructor always throwing. I'll drop the throwing constructor, make run do the real work, and fix that comment. Several sibling image5d plug-ins have the same broken shape and are being fixed in the same pass.

The standard ImageJ hyperstack API is enough for this. I get the current image and walk frames, then slices, then channels, reading each plane through getStackIndex. I copy every plane with its slice label into a new ImageStack. After the last channel of each z/t position I append a blank processor, made with createProcessor from the first plane, so the bit depth matches. Then I set the dimensions to channels+1, slices, frames, copy the calibration, wrap the result in a CompositeImage in COMPOSITE mode, close the original without a save prompt, and show the new image. Building the stack in interleaved order matters because setDimensions assumes c-z-t ordering. A plain single-channel stack just becomes two channels. A test should check the channel count and that the new channel is all zeros while the existing planes are unchanged.